The address-finder socket service interface is written against types and annotations with unclear names. It is hard to read and inconsistent with the rest of the socket code. It should use the Scarlet library's public stream, receive and send API, matching the wine search service, with the same behaviour.

Today WebSocketAddressFinderService marks getAddress with d.r.c.u.a_2 and returns k_2 of WebSocketAddressFinderResponse. It marks findAddress with d.r.c.u.b and returns a boolean. These names say nothing about what they do. From how ApiClient builds the search service through the same kind of builder, they are probably Scarlet's receive stream and send annotations. I am moving the search service, both request factories (to RequestFactory.createRequest) and ApiClient's builder onto Scarlet's public types at the same time. I want the address finder on the same API rather than left as the odd one out. Wrapping it in a helper would only add a layer and keep the unclear names underneath.

The method names, the element type WebSocketAddressFinderResponse, the request type and the boolean return of the send all stay the same, so the wire contract does not change. Any caller that consumes getAddress through k_2's unclear methods needs a look, because it now gets a Stream. The same goes for wherever the address finder service is created. A test should create the service through Scarlet with a fake socket. It should check that findAddress sends the Gson-serialised request and that getAddress emits parsed responses.